StandardDialog has misspelled names that are awkward to read and search for. The field tracking whether the user answered the dialog is spelled "_hasAsweredDialog", and the redirect parameter of ShowMsgOkRedirectOnOk is "aUrlToRedirectOninOk". Both are easy to mistype, and the field is read directly by tests. I want them spelled correctly: the field as _hasAnsweredDialog and the parameter as aUrlToRedirectOnOk. The dialog must behave exactly as it does now. This belongs with a wider naming cleanup in the project, and code that reads the field should compile against the corrected name.

StandardDialog keeps a boolean _hasAsweredDialog next to _lastButtonDialogPressed. ShowMsgOk and ShowMsgYesNoRedirectOnYes set it to false after posting m_ShowMessage to the UI thread. ShowMsgOkRedirectOnOk and ShowMsgCustomFunction set it to true right away, and the comment in ShowMsgOkRedirectOnOk says so. onClick records the pressed button, sets the flag to true, and then handles the redirect when the button is positive and _redirectUrl is non-null. ShowMsgOkRedirectOnOk takes its URL through a parameter named aUrlToRedirectOninOk and stores it in _redirectUrl. The only issue is spelling, in the field name and in that parameter.

I'm doing a straight rename and leaving every assignment as it is. Each write keeps its current value: false in the two methods that reset the flag, true in the other two and in onClick. Renaming the field and also rethinking when the flag gets set would mix a spelling fix with a behaviour question. That deserves separate review, so this stays a pure rename. The parameter rename is local to ShowMsgOkRedirectOnOk, so callers pass it by position and don't notice. A lighter option would be to fix only the parameter and leave the field alone. But the field is the more visible misspelling, since other code reads it directly.

The field has no access modifier, so it is package-private. Same-package code can reach it, and StandardDialogTest does: it asserts the flag is false right after showing an OK dialog and true after pressing the positive button. Those assertions have to use the new name or the test won't compile. Other classes in the package may also reference _hasAsweredDialog. I still need to search the whole project for the old spelling, including anything that reaches the field by name in a string, where the compiler won't catch it.

For tests, the existing StandardDialogTest already covers what matters once it uses the new name. It checks the title and message, that _hasAnsweredDialog is false before a click and true after the positive button, that _lastButtonDialogPressed becomes 1, and that no activity starts when there is no redirect URL. If that test passes unchanged apart from the identifier, the rename has kept behaviour intact. I don't think the rename needs new tests of its own.